The show episodes tab adapter, like several other adapters, identifies its row kinds with bare integers: 108 for the watch-next row, 109 for a season, 2 for the seasons header, 110 for the new-seasons header and 6 for the footer. The same numbers are typed again where rows are created and where views are built, so only comments say what they mean. A mistyped or reused number would silently build the wrong view. I want every view type named in one shared place and used consistently across the adapters, without changing which view any row gets.

Right now `addWatchNextEntry` creates `Entry(show, 108)`, `addSeasons` creates `Entry(show, 109)` per season, and the seasons block adds `Entry(show, 2)` as a header. `onCreateItemView` then matches 6, 108, 2, 110 and 109 by hand to pick `KShowFooterView_`, `KShowWatchNextView_`, the two header views and `KShowSeasonItemView_`. The only link between producer and consumer is that both sides happen to type the same literal. The comments ("108: watch next entry", "2: seasons header") are doing the work a name should do. Other adapters reuse the shared low numbers: 1 header, 3 data, 5 loading, 6 footer. The show about tab uses 101 to 107, and discover uses 400 to 404.

Because the numbers cross adapter boundaries (`KStickyHeaderGridAdapter` builds its header, loading and footer entries from 1, 5 and 6), per-adapter private constants would just duplicate the problem. I'll put named Int constants on `KBaseAdapter.Entry` itself, for example `ITEM_VIEW_TYPE_FOOTER`, `ITEM_VIEW_TYPE_SHOW_WATCH_NEXT`, `ITEM_VIEW_TYPE_SHOW_SEASON`, `ITEM_VIEW_TYPE_SECTION_HEADER` and `ITEM_VIEW_TYPE_SHOW_SECTION_HEADER`. Then every adapter can refer to `Entry.X` or `KBaseAdapter.Entry.X`. I'm keeping them as Ints rather than an enum because the recycler view type is an Int, and the existing `when (viewType)` branches work unchanged with constant conditions.

The values have to stay identical to today's literals. This is a rename, not a renumbering, and anything else that still compares against a raw number needs a look. One subtlety: 2 is a generic section header while 110 is show-specific, so they get distinct names. The 2 in this file must map to the generic section-header constant, not the show one. The branches in `onCreateItemView` also stay separate, so the seasons header and new-seasons header keep building different views. Behaviour of `newShow` binding and the `customInt` values is untouched.

This touches the sticky-header base, the add-entities, discover, discover-more, watch-next and about-tab adapters too. A useful test pins each constant to its former number, and checks that this adapter still produces a watch-next entry, a section header, and one season entry per season when seasons exist.